In the login flow of the main application class, the forced first-login password change block uses the names pair2, dialog2 and controller2. These suffixed names don't say what they hold, so the flow is harder to read and maintain. Rename them to describe the password-change dialog, with no change in behaviour.

When a user's password still equals the original one and their type is not 1, the code opens the update-password dialog through DialogUtil.showUpdatePassDialog. It receives a Pair of Stage and UserUpdatePassController and shows the stage modally with showAndWait. If the controller reports isConfirmed, it logs EVENT11 and goes on to fire the login event. The locals are named pair2, dialog2 and controller2. The "2" suffix probably exists only to avoid clashing with an earlier pair/dialog/controller in the same method, and it tells a reader nothing about purpose.

I'll rename them to passPair, passDialog and passController. The prefix says what each one is and still keeps them apart from the earlier locals. This is a pure rename inside the block, so the null check, the modal show, the confirmation check and the logging stay exactly as they are. Before renaming I still need to confirm that no other variable in that method already uses the pass prefix. Because behaviour is unchanged, existing login tests should cover it. No new test is needed beyond making sure the code compiles.